The live scores of my open bets never show up. The history feature publishes each bet's event ids as a list. The scoreboard feature expects a single comma-separated string per bet, so it gets nothing usable. The payload should carry each bet's event ids in the form the scoreboard feature accepts, so live scores appear.

Today postUpdated builds the BetsUpdated event with scoreboardsPayload mapping each betId to bet.outcomes.map { it.eventId }, a list. The scoreboard side, ScoreBoardContract's ScoreBoardsChanged, takes a map of strings. So the consumer has to cast each value to String, and with a list that cast fails. I could change the scoreboard contract to accept lists instead. But the consumer's shape looks fixed, so the fix is to join the event ids with commas on the producer side: bet.outcomes.joinToString(",") { it.eventId }. I'll reword the KDoc to say the value is the bet's event ids joined by commas. The old doc also said "live events", but nothing here filters to live events, so the new wording drops that.

A bet with no outcomes yields an empty string, which the poller probably needs to tolerate; I should check that. The declared type of scoreboardsPayload in DraveNorFeature.Event probably still needs a look. A test should load history with two placed singles, feed the payload into the scoreboard feature, and assert that only the in-play event e1 gets a BetScoreboard while e2, which has not started, gets none.